The web game screen loads its URL through a separate runnable class from the ads package, fed by a Kotlin internal reference wrapper. That makes a simple "load this link and mark it loaded" step hard to follow and ties the activity to an unrelated class. The screen should load the link in place, with the same behaviour.

In onCreate, the activity reads KEY_LINK from the intent into a Ref.ObjectRef<String> and posts a MultiTaskRunnable(this, link) to the web view. Using kotlin.jvm.internal.Ref by hand is unusual for Kotlin source. The real work, loading the URL and recording that it loaded, lives inside that runnable, away from this activity. I believe the runnable calls loadUrl and then sets loadedUrl and urlLoaded on the activity, but I should confirm that before I rely on it. If the runnable does anything more, I have to carry that over too.

My plan is to read the extra into a plain local val. Then I post a lambda that calls binding.webView.loadUrl(link!!) and sets loadedUrl and urlLoaded. I keep the post so the load still happens after layout, as it does now, and startTime is still set before that. This drops both imports. The `!!` means a missing extra fails fast, which I expect matches the old runnable. A test should check that launching with a link loads that URL and sets urlLoaded. MultiTaskRunnable may still be used elsewhere, so I need to check that before touching it.